When the player closes the real-name check dialog without submitting, the dialog just disappears and whoever opened it never hears back. The caller should be told the check failed, so its flow does not hang waiting for a result that never comes.

RyUserInfoRealNameDialog's close button only calls dismiss(). The listener is only told anything when the submit succeeds, and the class comment promises only that. A caller that opened the dialog and waits on its ZSResultListener gets no callback at all if the user backs out. I'll have the close click report onFailture with an empty message, guarded by the same null check used for success, since the listener is optional. Dismissing first and then notifying keeps the order the success path probably uses. An empty message seems better than an invented string, because no server error exists. The class comment needs updating to say closing reports a failure too.

Whether dismissals by other routes, such as back press or cancel-on-touch-outside, should also report a failure still needs a look. For now I'm only handling the close button. A test should open the dialog with a listener, click the close view, and assert the dialog is gone and onFailture fired exactly once. With a null listener, closing should not throw.